IndependentFFTRefChannel no longer compiles against the reworked unit-formatting and clamping utilities that the other independent channels, ChannelModel and BusDataLayer already use. It needs to build again, and the horizontal offset label and the offset clamping must behave exactly as before, so the FFT reference channel stays in line with the other channels.

Right now `horizontalOffsetLabel` calls `valueLToValueStrAndUnitStr` as a free function, passing `SecondUnits.get()` first and precision and integer-digit count as named arguments. `limitVerOffset` and `limitHorOffset` call `limitMinMax` as an extension on the `Int`/`Long` offset. The shared utilities have changed shape. Formatting is now called on the units object, as the scope and math ref channels and ChannelModel do: `SecondUnits.get().valueLToValueStrAndUnitStr(offsetTime, PrecisionType.Minimalism, 4, 4)`. Scalar clamping is now a top-level `limitMinMax(value, min, max)`. The range form is now an extension on the range, as in BusDataLayer. So I switch these calls to the forms the rest of the code uses rather than adding local shims.

I pass the two 4s positionally, the way the sibling channels do. I should still check that the parameter order is precision first, then integer-digit count, so the label doesn't change. In `limitHorOffset`, `minOffset` and `maxOffset` come from dividing `horOffsetTimeRange_ps` by `pixelTime_pS`. The call needs to resolve to the Long overload. The vertical clamp stays a no-op over the full Int range. A test should pin the offset label text for a few `offsetTime` values, and horizontal offsets below, inside and above the range.